When the WeChat payment result comes back to WXPayEntryActivity but no callback is registered, for example after the app's process was killed and restarted during payment, the activity crashes. Instead it should still display the payment result message to the user, and skip notifying a caller that no longer exists.

Right now onResp sorts the response by errCode into three cases: 0 for success, -2 for the user cancelling, and everything else as a failure. Each case sets strMsg and then calls weChatCallback.back directly. weChatCallback is a static field that only gets set when weChatPay is called. If the process dies while the user is in WeChat, the activity is recreated in a fresh process where that field is null, so the back call throws and the result screen never shows up. The doc comment on the field even says it must be non-null or onResp throws.

I'll put a null check in front of each of the three back calls. I'm not restructuring the branches, so strMsg and tvMsg.setText behave exactly as they do today. I'm not trying to recover the callback either, because after a restart there is nobody left to notify. The field comment needs rewording to say a null callback now just means the result is shown. A test should send responses with errCode 0, -2 and some other value while weChatCallback is null. It should check that nothing is thrown and that tvMsg shows the matching message, and that a registered callback still receives the code and text.